When a page is bookmarked, the stored TimeStamp is the literal text "current_timestamp" and not the actual time. Bookmarks should record the real moment they were made, in the same UTC "YYYY-MM-DD HH:MM:SS" form SQLite uses, so times can be shown and sorted.

Right now the bookmark insert builds a ContentValues and puts the string "current_timestamp" under TimeStamp. ContentValues binds that as a parameter, so SQLite stores the word itself and never evaluates the keyword. Every bookmark row ends up with the same meaningless text. I could switch to a raw SQL insert so current_timestamp gets evaluated, or drop the column and rely on a default, but I don't want to assume the table's DDL has one. The smallest fix keeps the existing db.insert call and computes the value in Java.

I'll format a Calendar set to UTC with "%tF %<tT" under Locale.ENGLISH. That matches SQLite's current_timestamp format and avoids non-ASCII digits on devices with other locales. Existing rows already holding the literal string stay as they are, and any code reading them probably needs a look. A test should check that a new bookmark's TimeStamp matches the date-time pattern and is close to the current UTC time.